Loading model instances through GWSWorker has three problems. If a follow-up page of a paged query comes back empty or null, the paging loop never ends, because it keeps resending with the old handle. The merged response always reports no fault, even when a page returned one. Calling loadModelInstances a second time on the same worker sends a different set of queries, because navigation state from the first call is still there. Paging should stop cleanly, faults from pages should reach the caller, and repeat loads should behave like the first load.

Today, when the first response has moreToCome set, loadModelInstances loops with a do/while. For each page it sends a single query and, if the result is non-empty, updates moreToCome and the handle and then appends the instances. The comment says plainly that an empty or null page leaves moreToCome unchanged. A service that returns nothing after a moreToCome=true page therefore spins forever. I will set moreToCome to false in the else branch. That ends the loop and keeps the pages read so far. Throwing instead would discard data that was already fetched.

The merged QueryResponse is also hard-coded with setGenericServiceFault(null). Any fault reported by the service gets silently dropped. I will start with the first response's fault and replace it whenever a later page carries a non-null fault, then put the result on the merged response. That way a later clean page cannot wipe out an earlier fault, and the most recent fault wins.

The repeat-load issue comes from initializeNavigations. It writes into the instance field map (map.put(0, navList) and onward) but never clears it. A second call on the same worker builds on leftover entries, so the queries change. Clearing map at the start of initializeNavigations is the smallest fix. I should probably check whether other per-call state on the worker also accumulates. Separately, the main method reads a file into a buffer and never closes the stream, so I will close it. The sibling parser's main has the same leak.

The tests should check two things. First, calling loadModelInstances twice on one worker with a branching path returns the same number of responses both times. Second, mocking GenericServiceWorker.query statically to return a moreToCome page with one instance and then an empty array makes the call finish, under a timeout, with exactly that one instance.